The gallery fragment code still imports the old support-library RecyclerView, and it takes AnalyticsUtils and ImageUtils from the app's utils package. Those shared utilities now belong in the base module, and the project is moving to AndroidX. This file should compile against both.

This gallery fragment file pulls RecyclerView from android.support.v7.widget. It also pulls AnalyticsUtils and ImageUtils from com.dranelix.android.apps.utils. The project is moving to AndroidX, and shared helpers are being relocated into com.dranelix.android.base. Once those move, the old import paths probably stop resolving and this file fails to compile. The fix is only an import swap: RecyclerView comes from androidx.recyclerview.widget, and the two utilities come from com.dranelix.android.base.utils. The code that uses them should not need to change, on the assumption that the moved classes keep the same names and signatures. That still needs checking against the base module.

Other helpers stay where they are. L, ViewUtils and the ceddl Attributes remain under the apps package, so I leave those imports alone rather than guessing they moved. The sibling adapters and view holders need the same kind of edits as part of this migration. A clean build is the real test here. Beyond that, a quick smoke check of the gallery would confirm that image loading and analytics calls still behave the same.